When storage permission is missing, tapping capture or record does not let the system ask for it. Even after a single denial, the app shows its own "permission disabled" dialog, so the user cannot grant access from within the app. Once permission is granted, recording into the DMVC/VIDEO folder also fails whenever DMVC does not exist yet. The system prompt should appear whenever Android still allows it. The settings dialog should appear only after a permanent denial, and recording should work on a fresh storage.

In StorageHelper.requestPermission, when shouldShowRequestPermissionRationale is true (the user denied once but did not block the prompt), the code calls callback.onPermissionGranted(code). MainActivity turns that into showPermissionDialog, so the user gets a dead-end dialog instead of a system prompt. The correct behaviour in that branch is to call ActivityCompat.requestPermissions directly, with the same code, so the answer arrives at the activity's onRequestPermissionsResult. The first-time branch also belongs with the system: MainActivity's onFirstRequest should request the permission rather than show our dialog. The javadoc needs to say that the rationale path no longer invokes a callback.

The second problem is in ensureDirectory. mkdir creates only the last path level, so DMVC/VIDEO fails when DMVC is missing, and recordings fall back to the storage root. mkdirs creates the whole chain. Tests should cover three cases. A first click records a request with the button's code and shows no dialog. After a rationale-state click, granting through onRequestPermissionsResult starts the recording. A permanent denial shows the permission_disabled dialog. The capture test should also delete DMVC before recording and check that the frames land in DMVC/VIDEO.